The device info screen in DeviceActivity is meant to list the app's package name, display name, version name, version code, channel, Android ID and signature fingerprints (SHA1, SHA256, MD5) for support and debugging. Today it calls unclear single-letter helpers (a(), n(), l(), h(), j(), f()) on the project's own AppUtils, whose meaning is not obvious and which are hard to maintain. The screen should show the same fields through clearly named, reliable calls.

Right now initPresenter builds one StringBuffer that draws entirely on app.util.AppUtils, referenced both through the import and fully qualified. Package name, app name, version name, version code and the three signature digests come from the imported app.util.AppUtils, which exposes them under names like a(), n(), l(), h(), j() and f(). Channel and AndroidID already go through the fully qualified app.util.AppUtils.channel and app.util.AppUtils.getDeviceId(). The one-letter names hide what each line prints, so nobody can check that "App版本号" really gets the version name and not the code. The blankj utilcode library is already on the classpath (ToastUtils comes from it), and its AppUtils has descriptive methods: getAppPackageName, getAppName, getAppVersionName, getAppVersionCode and getAppSignaturesSHA1/SHA256/MD5. So I'll switch the import to com.blankj.utilcode.util.AppUtils and map each label to the matching named call. That is better than renaming methods inside app.util.AppUtils, which other classes probably use.

The channel and AndroidID lines are already fully qualified, so they keep pointing at the project utility and still resolve once the import changes. The local getAppSignature(AppUtils.getAppPackageName()) call now gets the package name from the blankj class, which should be the same value. The blankj signature getters probably return a list rather than a single string, so the appended text may read like a list. I need to check that and decide whether it's acceptable. A quick check should confirm each label shows the value it names, with the version code shown as a number and the digests in the expected format.